Reading compound files (OLE/CFB) whose sector size is not 512 bytes, such as version 4 files with 4096-byte sectors, gives garbage. Streams whose size exactly equals the mini-stream cutoff are also read from the wrong place. Both sector sizes and the cutoff boundary should read correctly, so that these files open reliably.

Right now sectorOffset returns 512 plus sector times sectorSize(). readSectors and the regular-stream branch of the directory-entry reader both pass a fixed 512 as the base offset into copyChain. That hardcodes the header length. The header only fills 512 bytes, but it occupies the whole first sector. So when sectorSize() is larger, every sector lookup lands too early in the buffer. I change sectorOffset to (sector + 1) times sectorSize(), and I pass sectorSize() as the base offset in both copyChain calls. For 512-byte sectors this gives the same numbers as today, so only larger sector sizes behave differently. I keep the mini-stream path's base of 0, because mini sectors are indexed from the start of the mini stream itself.

The other problem is the cutoff comparison. Today a stream goes to the regular FAT only when its size is strictly greater than header.miniStreamCutoff. Streams of exactly the cutoff size are stored in regular sectors, though, so the check has to be >=. The choice of source buffer passed to allocate must use the same >=, so it stays consistent with the branch.

Tests should cover a 4096-byte-sector file and a stream whose size equals the cutoff, plus one just below it, which must still come from the mini stream.